Several Robolectric test classes each define their own helper to find the fragment MainActivity currently shows. Each also reads a recorder setting through the full SDKSession chain, either written out inline or through a private helper. PlaybackTest even borrows its fragment lookup from GalleryTest. This duplication means one SDK or navigator change needs edits in many test files. A raw property read also throws if no session exists. These lookups should live in one shared place. Every test, HomeLiveTest included, should use it, so assertions stay short and consistent.

HomeLiveTest currently imports android.support.v4.app.Fragment and SDKSession only to serve two things. One is a private static active(MainActivity) that returns main.getFragmentNavigator().getActiveFragment(). The other is three inline calls to SDKSession.get().getCameraPropertyClint().getCurrentPropertyValue(...) for codes 55064 and 55072. GalleryTest and SettingsTest carry the same active method. SettingsTest also has prop(int). PlaybackTest statically imports GalleryTest.active and repeats the SDKSession chain. Each test class therefore holds its own copy of knowledge about how the navigator and the SDK client are reached.

Host is already the shared test utility that every one of these classes calls: startConnected, click, texts and runUntil. So I'm putting three public static helpers there, s(int) among them. active(MainActivity) returns the navigator's active fragment. property(int) wraps the SDK chain and returns -1 when the call throws, meaning no value has been written yet or there is no session. I'm not promoting GalleryTest.active, which PlaybackTest already reaches for, because that would make one test class depend on another for infrastructure. Host is the neutral home.

The -1 fallback changes behaviour only in the failure case. An assertEquals(1, property(...)) now fails with an "expected 1 but was -1" message instead of an exception escaping the test. The tests assert 0 or 1, so -1 can't be confused with a real setting value. The old SettingsTest prop was declared throws Exception, which hints the SDK call can throw. Swallowing that inside Host keeps the call sites free of checked exceptions. HomeLiveTest's methods should still be checked for other reasons they need their throws clause before I touch it.

In HomeLiveTest I add static imports of Host.active and Host.property. I replace the three inline reads and delete the private active along with the now-unused Fragment and SDKSession imports. The same rewrite applies to GalleryTest, SettingsTest (prop becomes property) and PlaybackTest. Host gains imports for Fragment and SDKSession. No assertion values change. The check is that the suites still pass with identical expectations: 55064 equals 1 after G-shock, 55072 goes to 1 on Rear and back to 0 under high speed. Active-fragment checks such as GalleryTotalFragment after "Video gallery" should still hold.